The start-up walkthrough test (splash screen, home, logging in as the demo user, then the four tabs) carries its own copies of helpers that the other screen tests now share: starting the stub server, registering users, posting, opening the next activity, clicking dialogs and popups, typing into fields. The copies have drifted from the shared versions, and each fix has to be made twice. The walkthrough should rely on the same shared test support as the other screen tests, while still producing the same sequence of screens and saved screenshots.

Today the walkthrough test class stands on its own. Its start method calls stubserver.StubServer.startForTests() itself, and then demoData registers users and posts through static helpers kept in this class. user registers a phone with a fixed PASSWORD and fills in the profile through webStruts.wanshan. post builds the sendInfo parameter map by hand, with the address, zero coordinates as strings, a price and a unit text. open(Activity from) takes the next started intent, loads its class by name, prints "start: ..." and builds the activity. The city dialog, the login popup and the text fields are reached directly through shadowOf and TextView casts.

The other screen tests (PostDetailTest, BrowseTest and the mall, wallet and settings tests) are moving onto JobKit as a common base. It starts the stub server in a @BeforeClass, logs out before every test through login(0), defines HERE and PASSWORD, and provides helpers for users, posts, opening started screens, popups, dialogs, typing and list rows. Keeping a second copy of each helper here is the real problem: two ways of registering a user and two ways of publishing can drift apart quietly, and the walkthrough would then test data the other tests never see.

So I am making StartApp extend JobKit and dropping its private user, post and open. PASSWORD now comes from the base class, and only PHONE stays local, because the walkthrough logs in with that exact number through the UI. The explicit server start goes away, since the base class starts it before any app class reads the address. The @Before logout suits this test well, because it is meant to begin logged out and reach the login screen on its own. The demo users made in demoData probably keep their two-argument user(phone, nick) calls and now resolve to the shared helper, but I need to confirm that signature matches. The three demo posts go through publish, which takes the price as a number, the address and the coordinates as separate arguments. I pass the city plus "市黄浦区" so the posts still land in the located city, rather than HERE, which is pinned to Shanghai. The old unit texts such as "1次" and "2小时" have no slot in publish, so whatever unit it sets is what the posts will carry.

The old open walked from a particular activity. The shared one is called with the expected class, as in open(MainActivity.class) and open(LoginActivity.class), the same way PostDetailTest uses open(MicroblogDetail.class). That is stricter. If the splash screen or the login ever starts something other than what I expect, the run should fail at that step instead of carrying on with the wrong screen. I need to check whether the shared open still prints which screen started, because the walkthrough's console trace depends on that.

A few cases need care. The city dialog only appears when location detection offers a switch, so I keep the null-and-showing guard and only replace the click with answer(0). The login popup is now reached through popup(). The fields are filled through type(), which presumably sets the text the same way the cast did. The splash still idles for three seconds of looper time before MainActivity is expected, and that timing is unchanged.

The test itself is the check. One run has to go from the launcher through the splash, past the optional city dialog, through login with PHONE and the shared PASSWORD, back into MainActivity, and then save the four tab screenshots "1-home" to "4-center". If the shared user or publish differed from the old local ones, the login or the home feed would show it.